Several UI test files under io.gartenor.android.ui.views import symbols they no longer use, such as CompositionLocalProvider, GartenorResolvedTheme and LocalGartenorTheme. These unused imports trigger compiler and lint warnings. The imports should be cleaned up so the test sources build without those warnings.

In this test file the imports for CompositionLocalProvider, GartenorResolvedTheme and LocalGartenorTheme are probably leftovers from an earlier setup that wrapped the composable under test in a theme provider. The test setup probably no longer does this, so those imports are dead, and Kotlin reports an unused-import warning for each one. The ChainType, SupportedChain, SupportedToken and Wallet imports appear to still be used here, so I keep them.

The same cleanup belongs in the sibling view tests. They have the same stale theme imports, and some also carry unused DepositConfiguration, DepositCallbacks, AutoSwapResponse or chain/token/wallet imports. In each file I have to check which of these the test body really references, and only drop the unused ones. For example, one file still needs AutoSwapResponse. Nothing about behaviour changes, so no new test is needed. What matters is that the test sources still compile and the existing tests pass as before.